Pangle ads report being shown inconsistently. Interstitial and app-open call the listener's onAdShowed, while rewarded, banner and native call onAdDisplayed. Every Pangle format should report the moment it is shown through the listener's impression callback, so that mediation consumers see one event for impressions regardless of format. The adapter also has to compile against the renamed mediation core types.

Right now PangleInterstitialAd's onAdShowed forwards to AdEventListener.onAdShowed when a listener is attached, and the event is dropped when none is. The sibling wrappers do not agree: the app-open wrapper also uses onAdShowed, but rewarded, banner and native use onAdDisplayed. The mediation core is moving to a single impression callback, onAdImpression. The base class BaseAd2 is also being replaced by MediatedAd, and ContextService now lives under com.velvovik.mediation. This file has to follow that, or it won't build. I'll route Pangle's onAdShowed to onAdImpression. I'll keep the null-listener guard so that behaviour without a listener stays the same.

The other Pangle wrappers need the same edit. PangleBiddingAd also needs its request calls and onLoadFailed updated. Any other callers of the old listener methods still need a look. A test should attach a mock AdEventListener, call onAdShowed on the interstitial, and verify onAdImpression is called once with this ad. It should also confirm that nothing throws when no listener is attached.